In the add-goods screen, tapping the warehouse field or the unit field fills the option lists (store names, or units such as "米"), but no picker ever appears. The user can't choose a warehouse or unit at all. Tapping each field should open a selection popup. Picking an entry should fill in the field, remember the chosen store, and close the popup.

Right now the click handler for the warehouse field builds the storeNames array from stores and passes it to storeAdapter.setLabels. The unit branch does the same with units and unitAdapter. After that, each branch just breaks. Nothing displays storeListView or unitListView, and neither has an item click listener. So the labels load but the user never sees or selects them. That also means storeId is never set from this screen.

I'll wrap each list's parent view in a SelectDialog, build it, and show it in place. I'll use the parent and not the list itself, probably because the dialog layout holds more than the list. The position passed to the item click listener maps directly into stores or units because the adapters are filled from those same arrays. On a click I set storeId and warehouseText, or unitText, and then dismiss the dialog. The listener is reassigned on every click, so it always reads the current arrays. I still need to check two things: that units and stores are final or effectively final so the inner classes compile, and that reusing the same parent view across repeated builds doesn't hit an "already has a parent" error on the second open. A test should pin down that selecting an item updates the text and storeId and that reopening works.